The friends service can add a friend server and test a new one, but it cannot list the friends this server already has or remove one. Administrators need a way to see the configured friends (title, root services URL, OAuth consumer key) and to drop a friend by title. Listing should be limited to JazzAdmins, because the friend configuration is administrative data.

Today FriendsService returns the whole FriendsConfig through getFriendsConfig, takes new friends through postNewFriend, and checks OAuth info. It has no read-only listing for the admin REST interface and no removal path. The REST interface is getting a getFriends operation that takes a ParmsFriends and returns a JSONArray of objects with title, rootServicesURL and oauthConsumerKey. FriendsConfig is getting a static removeFriend(title) that works under its lock. So the service needs to implement getFriends and pass removeFriend through to FriendsConfig.

In getFriends I first call assertJazzAdmins on IPermissionService, as the interface documents. Then I go over getFriendsConfig().getFriends() and build each entry by hand. I don't serialize the IFriend objects themselves, so that the consumer secret and the OAuth domains never reach the response. The URL comes from getRootServicesLocation().toString(). A friend whose title or key is null is an edge case, and how JSONObject handles a null value still needs a look. The includeInternal field on ParmsFriends is not used yet. A test should check that a non-admin is refused, and that an admin gets exactly the three fields, in file order, with no secret. Removing a friend by title should drop every friend with that title and leave the rest alone.